Tapping a section on the dashboard grid should open it. Each entry in activity_classes should open its screen. Some entries are not screens but helpers, for example one that hands off to the mail app, and those should run their action. The Preferences menu item should open the podcast preferences screen.

The dashboard's onItemClick needs a single call that opens whatever sits at a given index of the activity_classes array. `ActivityUtils` can already map an entry to a class name through `getActivityClassName`, but it has nothing that turns an index into a started section. Not every entry is an Activity. Some are probably plain classes that only fire an intent, like the mail helper. So I load the class by name and check `Activity.class.isAssignableFrom`. If it is an Activity, I start it with an explicit Intent. Otherwise I create an instance with `newInstance` and call its public `runIntent(Context)` method through reflection. The alternative is a hard-coded switch on the position, but that would drift out of step with the array.

Several things can go wrong, all inside the one try block: an index out of range, an unknown class, a missing no-argument constructor or a missing `runIntent`. For each I print the stack trace and do nothing else, so a bad entry cannot crash the grid. The non-Activity classes in the array still need a look to confirm they have that exact public method. The preferences case moves to `PodcastPreferences` and keeps FLAG_ACTIVITY_CLEAR_TOP. A Robolectric run that taps a section should pin down two outcomes: an Activity section starts an explicit component, and a helper section hands off an intent with no component.